The validity checks in ClimateSeatWrapper, such as isClimateValid and isHeatValid, throw a NullPointerException when validityMask is null. This happens, for example, when a wrapper is built without data. These checks should return false for a missing mask instead of crashing, as the other wrappers' checks should too.

Each of the four checks, isClimateValid, isHeatValid, isDistributionValid and isArmrestHeatingActiveValid, does a bitwise AND on validityMask. validityMask is a boxed value, so it gets unboxed first. When it is null the unboxing throws a NullPointerException, and the comment in isClimateValid describes that behaviour. A caller that only wants to know whether a field is usable gets an exception instead of an answer. The honest answer for a missing mask is "not valid".

I'll put a null guard in front of each bit test, so a null mask short-circuits to false and a non-null mask gives exactly the same result as today. I'm not defaulting validityMask to zero at construction, because that would make a missing mask look like an explicit "nothing valid" value to anything else that reads the field. The same guard goes into the sibling wrappers, such as the lights, sunprotect and telephony ones, and their comments need updating to match. Tests should cover two things: all four checks return false on a null mask without throwing, and a mask like 0x0A still marks heat and armrest heating as valid while climate and distribution stay invalid.